When a file upload on the information screen comes back with a status other than "0" or "401", the progress dialog shown at submit stays on screen indefinitely and the user gets no feedback. The dialog should close and the server's error message should be displayed.

The upload callback in InformationActivity branches on getUploadFileVo.getStatus(). A "0" status goes on to httpRequest, whose update() calls AbDialogUtil.removeDialog. A "401" status starts EntryActivity but never closes the dialog. Any other status falls through with nothing done. The existing comment in update() already admits that every status other than "0" or "401" leaves the progress dialog open, because httpRequest is never reached on those paths.

I could try to route every case through httpRequest, but that would be wrong, because there is no second request to send on failure. Instead I'll remove the dialog directly in the "401" branch before navigating, and I'll add a final else branch that removes it and calls AbToastUtil.showToast with getUploadFileVo.getMsg(). If getMsg() can be null or empty, the toast may show nothing useful, and that still needs a look. The comment in update() should be trimmed, since it will no longer be accurate. A test should pin that a non-"0", non-"401" status dismisses the dialog and toasts the message, and that "401" dismisses it before EntryActivity opens.